The test that watches lock, sensor, power and card changes checks the log file for a sensor-occupied line. It reads the whole log, so a matching line left by an earlier run or test can make it pass even when this run logged nothing. The check should only look at lines written during this test.

Right now watchingShowsAndLogsChangesPowerAndCards reads all of CTxtHelp.LogFile into one string and asserts that it contains " [Info] Sensor Change  -> side:0,relayid:7,state:occupy". The log file probably persists across tests and runs, so an earlier write of that same line is enough to satisfy the assertion. That means the test cannot tell whether this run's "put L 7" actually got logged.

I'll record how many lines the log has before open() runs, using zero when the file doesn't exist yet. After the sensor change, I'll read the file with Files.readAllLines in UTF-8 and search only the sublist from that count onward. I prefer a line-count baseline over deleting or truncating the log up front because other tests, or the app itself, may rely on the file, and reading never changes it. One edge case is that the file could be rotated or shrunk during the test, which would leave the baseline past the end, so this approach assumes the log only ever grows. The import for List needs a check too.